API callers subclass ApiSubscriber, and the hook they override to handle a good response is named as if it handled a server error. Screens such as station detail rely on that hook to update the favourite button after checking, adding or removing a favourite. Readers can easily mistake that handling for error code. The success hook should carry a name that says it runs on success, everywhere it is used.

In this activity, three ApiSubscriber objects override onServerError: one for isStationCollected, one for cancelCollectStation and one for collectStation. Each sets top_right_bt.isSelected. For the first, the button is selected only when t.data?.isFavorite == 1. The other two force it false or true. So the bodies clearly handle the success path, and other screens behave the same way: feedback shows "反馈成功" and finishes, and the address search replaces the list only in this callback while onFailure leaves it alone. The problem is the name, not the behaviour. I still need to check ApiSubscriber itself to confirm where it calls this hook.

I will rename the abstract callback to onSuccess in ApiSubscriber and update every override across the app. I also considered keeping onServerError as a deprecated alias that forwards to the new name, but then two names would describe one event and subclasses could override the wrong one. A clean rename is better because Kotlin's override keyword makes every missed subclass a compile error, so the compiler lists the remaining sites for me. Parameter names such as exceptionMsg and errorMessage are still misleading, but they can stay for now. Empty bodies, as in UserInfoActivity, only need the rename. A test should check two things: that a successful response reaches the renamed callback and a failed one reaches onFailure, and that the favourite button is selected only when isFavorite equals 1.